The background download task for a single BookFile is called BookDownloadTask2. The "2" suffix says nothing about what the class does, and it hints at an older variant. Give it a name that says it downloads a file, and update every caller. The goal is that readers of the cover view and the network download service understand it at a glance.

The task is an AsyncTask that downloads one BookFile. It returns the item on success, or null with errorResId set on failure, and errorCode too for service errors. It is built with new in at least two places. CoverImageView starts it for a cover image that is not cached yet, and NetworkDownloadService keeps one in its gdocDownloader field. The class also builds a fresh instance of itself in a ToggleListener.onOpen callback to retry after the session reopens. Its TAG constant comes from the class name, so the log tag changes along with it. I'm calling it FileDownloadTask, which matches what it does and fits beside PageDownloadTask.

This is a rename only. The constructor signature (DownloadService, FileStore, TokenCallback, boolean legacy) stays the same, and so does the field injection through RoboGuice. The import in CoverImageView and its one construction site just switch over. The change is purely mechanical, so a compile check is the real test, along with a search for any remaining BookDownloadTask2 references. That search should cover other callers, configuration and string-based references in files I haven't touched yet.